The application's startup is hard to trust: onCreate calls helpers whose purpose is unclear instead of the actual library setup. Startup should turn on analytics collection, initialize WorkManager with the app's worker-factory configuration, and set up the date/time library, so the app starts correctly and this can be checked in a Robolectric test.

Right now onCreate calls firebaseAnalytics.a(true), SessionManager.initialize(applicationContext, config) and Bootstrap.install(this). It is unclear what those names do, and a test cannot check them against known behaviour. I'll call the real APIs directly: setAnalyticsCollectionEnabled(true), WorkManager.initialize with the Configuration built from the injected dependencies, and AndroidThreeTen.init(this). I keep the order as it is, all after super.onCreate(), because the worker factory needs the fields that injection fills in there. Manual WorkManager initialization probably also means the default initializer must be turned off in the manifest, which still needs a look.

WorkManager.initialize may be called only once per process. Robolectric creates a fresh Application for every test in the same JVM, so a test Application subclass has to clear the WorkManagerImpl static instances after each test. It should also reset UserSession.user so one test's signed-in user does not carry into the next. The test should start the app and check three things: the database DAO is available, analytics collection is enabled, and WorkManager.getInstance returns an instance.